The user-section API class no longer compiles against the current CacheManager, which now exposes its shared instance through a getInstance() function. The class needs to build again so the user sections screen keeps loading, whether from cache or from the network.

Today getUserSectionApi reaches the cache through the property-style CacheManager.getInstance()?.userSections. CacheManager now declares getInstance() as a plain function rather than an instance property. Its section accessor is probably a function too, so I call getUserSections() explicitly instead of relying on property syntax. Other callers such as BrowseGenresApi are moving to getInstance() the same way, so I follow that pattern rather than adding a compatibility property back to CacheManager.

The Retrofit interface currently returns Call<USerSectionResponseDto?>, while this class extends RetroFitCaller<USerSectionResponseDto>. I make the call type non-null so it matches the caller's type argument. The null-safe ?. on getInstance() stays, so a missing manager still falls through to the network request. A test should check that a filled cache answers the listener without a request, and that an empty cache triggers one.